In topic selection, the names don't say what the code does. The view model field `lastToken` actually emits whether the account still needs to pick topics. The activity's `updateState` actually starts the main screen and finishes the activity. These misleading names, and comments that don't match them, make the onboarding flow hard to follow. The names should describe the behavior, without changing it.

Right now `lastToken` is built by chaining `refreshing` through `TokenRefreshFunction` and then `TopicsTriggerCallback`. The activity observes it, and when the value is false (the account already has topics), it goes straight to the main screen. So the field isn't a token at all. It's a boolean for "topic selection is needed". I'll rename it `needsTopicSelection` and leave the chain untouched.

In the same way, `updateState` only starts `MainActivity` with the firstLogin flag and calls `finishAfterTransition`, so `openMainScreen` is the honest name. Renaming is better than only adding comments, because the call sites are what readers scan.

The rename has to reach the activity's observer, its `updateState` definition and call, `TopicSelectionListener`, and the class comments. The comment saying the listener "marks the activity state" should instead say it opens the main screen as a first login. The comment in `TopicsQueryFunction` mentions `getTopics(true)` while the code calls `loadPremium(true)`, so I'll describe it in plain words instead. Other references to the old names probably exist and still need a look.

Behavior doesn't change. Any existing test should still show that false opens the main screen with firstLogin false, and that the listener passes true.